Inviting an author always shows "邀请已发送" and posts an AuthorEvent, even when the request fails or the server rejects it. Users are told the invite went out when it did not. Only a real success should confirm; otherwise the user should see a failure message.

Right now the invite call to LeanCloudService7's inviteAuthor maps any error to a default SuccessBean via onErrorReturnItem. The subscriber then ignores what it receives and always shows the success toast and posts AuthorEvent. So a network failure and a server reply that reports failure both look like success. The reply already carries a success field. I'll check success == 1 in the subscriber: on success, show the toast and post the event as before; otherwise show "邀请发送失败，请稍候再试". I'm keeping onErrorReturnItem rather than adding an onError handler. This only works if a fresh SuccessBean() does not default success to 1, which I still need to confirm in the bean.

I'll also reword the comment so it describes the new flow. A test should check three cases. A reply with success == 1 shows the toast and posts AuthorEvent. A reply with any other value shows the failure toast and posts nothing. A thrown error behaves like a failed reply.